The Robolectric tests duplicate their setup and view-searching code. RemoteTest and MobileTest each carry their own StreamServer field, @After teardown that shuts the server down, a start() that serves the three-group list and waits for A1, and a visible() helper. MobileTest even reaches into RemoteTest for the list text. RemoteTest and ChannelListTest each hand-write a recursive walk over a dialog's views to find an ImageView, an EditText or a URL TextView. I want this shared once, so that new UI tests can reuse it and fixes to it happen in one place.

Right now RemoteTest owns the served playlist in LIST and a StreamServer. Its start() serves that list through a SettingsManager built on the Robolectric application, launches the activity with AppDriver.start(), and waits until tv_channel_name reads "A1". tearDown() shuts the mock server down, and visible(id) checks one view's visibility. MobileTest repeats all of this word for word and takes RemoteTest.LIST, which ties one test class to another for no reason. RemoteTest also has firstImage(), a depth-first walk for the first ImageView under the dialog's decor view. ChannelListTest has two more walks: findUrl finds a non-EditText TextView whose text starts with "http://", and findInput finds an EditText. All three are the same recursion over ViewGroup children with a different stopping test.

For the setup, I'll move the list, the server, the activity field, teardown, start() and visible() into a package-private abstract base class. RemoteTest and MobileTest will both extend it. JUnit runs an inherited @After, and the subclasses keep their own @RunWith, so their behaviour should not change. The private members have to become package-visible so the subclasses can use them. I prefer a base class here over a static fixture helper because activity and streams are per-test state that the tests read directly.

For the view search, I'll add one generic find(root, type, predicate) to AppDriver, since that is already the shared driver for these tests. It walks depth first, checks the root before its children, and returns null when nothing matches. That keeps the order and the "first found" meaning of the three walks it replaces. The URL case becomes TextView with a predicate that excludes EditText and checks the "http://" prefix. The image and input cases pass a predicate that always accepts. In findUrl the EditText exclusion came after the prefix check. Swapping the order is harmless because both are pure checks. The typed-URL test already dereferenced the result without a null check, so a null from find behaves the same there: a NullPointerException, as before; phonePage used to return findUrl's result as it was, so where it returned null it will now throw a NullPointerException. RemoteTest's waitUntil now calls find on every poll, just as it called firstImage before.

Once this is done, the ViewGroup and RuntimeEnvironment imports and the org.junit.After import in the test classes are no longer used and should go. Nothing new needs testing. The existing RemoteTest, MobileTest and ChannelListTest cases are the check. They should pass unchanged, which shows that the shared start-up still waits for A1, the server still shuts down after each test, and find returns the same views the hand-written walks did.